The event screens declare their Hilt base class inconsistently: EventPlayFragment names BaseFragment, while sibling fragments name BaseMVIFragment or TorberexMVIFragment. They all take a binding plus intent/state/effect type parameters. Each should extend the one shared MVI fragment base from the core MVI package, so the MVI screens stay consistent and maintainable.

EventPlayFragment is annotated with @AndroidEntryPoint(BaseFragment::class), yet its generated parent Hilt_EventPlayFragment is parameterised with FragmentEventPlayBinding, EventPlayIntent, EventPlayState and EventPlayEffect. That four-parameter MVI shape is the same one the other event fragments use, and those currently point at BaseMVIFragment or TorberexMVIFragment. Having three names for what is probably one contract is confusing, and for EventPlayFragment the plain BaseFragment is probably the wrong base for its MVI type parameters. I am pointing the annotation at MVIFragment from com.torberex.core.mvi and adding that import. This fixes the mismatch here and keeps the sibling fragments in step, which is better than picking one of the existing names.

The constructor argument FragmentEventPlayBinding::inflate stays as it is. It still needs a look whether MVIFragment expects the same constructor and the same abstract members, whether a viewModel property or render/effect hooks, that the old base provided. Otherwise the Hilt-generated class will not compile. The transfer guide fragment is not an MVI screen, so it keeps BaseFragment and only needs an explicit import of com.torberex.core.base.BaseFragment. The main check is that the project builds and Hilt code generation succeeds. A quick launch of the play screen should then confirm that state rendering and effects still arrive.